Choosing a city in the registration form sometimes crashes the app. When the school list for that province and city cannot be fetched, the form should just leave the school choice unfilled instead of crashing, so the user can retry or pick another city.

When a city is picked and position is above 0, the city listener calls lg.getschool(MainActivity.this, shenid, cityid[position]). It then builds a String array from schoolsHash.size() right away. If getschool hands back null, which probably happens when the lookup fails, that size call throws. The simplest fix sits right at the call site: if schoolsHash is null, return early so the school spinner is never built from missing data. I am not adding a retry or an error toast here. That keeps the change small, but the user gets no message about why no schools appear.

In the student branch of submit, I am going back to comparing getSelectedItem().toString() with "请选择学校" and dropping the null guard. That only holds if the school spinner always has a selection, at least the placeholder, even after the early return. I still need to check the code that fills mydateSchool before relying on it. A test should pick a city whose lookup returns null and confirm nothing crashes. It should then press submit as a student and confirm the "请选择你的学校" toast shows and no NullPointerException is thrown.